Several UI test classes each carry their own private helpers that do the same thing: a loop that presses a list of keys one after another, and, in the battle and event tests, a routine that puts the hero on a given column, row and facing. These copies drift, for example in which character they move, and every new test class has to copy them again. Pressing a sequence of keys and placing the hero should come from the shared phone test harness, so the tests read the same everywhere and behave exactly as before.

Right now ShopTest has a static keys(int...) that just calls Phone.press for each key in order. FieldMenuTest has the same loop as an instance method. BattleTest and EventTest each define place(col, row, dir), which computes row times the current map's tileColumns plus col and calls placeAt on the game thread. BattleTest moves characters[0], while EventTest moves the active character through hero(). None of this logic belongs to a particular test. The cause is simply that the harness offers no multi-key press and no placement by map coordinates, so each class wrote its own.

My plan is for Phone.press to take several keys and press them in the given order, and for the harness to offer placement by column, row and direction. Then every keys(...) call becomes Phone.press(...) with the same arguments, and the private helpers go away. I would rather have one place in the harness than a shared base class for the tests. The tests already call Phone statically, and a base class would tie unrelated suites together. The order of presses has to stay exactly the same, because sequences like DOWN, FIRE in the sell test, or BACK, RIGHT, FIRE, FIRE in the equip test, depend on each key landing before the next. For placement, I still need to check that characters[0] and the active character are the same in the battle tests, because the shared version has to pick one. ShopTest's visitShopkeeper places the hero itself with a fixed index of 16 * 30 + 12 directly rather than through Phone.onGameThread, and I am leaving that call alone.

Nothing in the assertions should change. The shop, field menu, battle and event suites passing with the same expected states, gold amounts and item counts is the check that the shared press and place do exactly what the local copies did.